Callers still reach shared app state through Java-style getters such as App.getAppContext(), even though App now exposes these values as Kotlin properties. CustomActivitiesAdapter should read the application context the same way as the rest of the codebase, so all call sites stay consistent with App's current API.

In CustomActivitiesAdapter, the application context comes from App.getAppContext() in three places. One call builds the pinned-items header. The other two resolve the tint color through ContextCompat.getColor for the HEADER and HEADER_FEATURED view holders. App's accessors are moving to properties: appContext, prefs, couchbase. So these calls need to switch to App.appContext. Other call sites, such as AccountAuthenticator and LoginPresenter, are moving to the same properties at the same time. Keeping the old getter alive as a parallel alias would only prolong the mixed style, so I'm not keeping it.

The behaviour here should not change. The header is built only when pinnedItems is non-empty, and the same tint is applied to both header kinds. A test should check that the header still appears with pinned items and that both header types get the color for tintColorRes. It should not matter whether the context is read through a getter or a property.